Today OCR always reads a page in every language that is installed on the device, and the user has no say in that. Someone with several language packs installed gets slower and noisier results. The user should be able to pick which of the installed languages OCR uses. The crop screen and both OCR paths, simple and complex layout, should honour that choice. When nothing has been picked, OCR should keep reading in all installed languages.

Right now both entry points in OcrProcessor ask LanguageStore.getInstalledLanguages for the language list. startOCRForComplexLayout passes that list to OcrLayoutTask. startOCRForSimpleLayout joins it with "+" and hands it to TessBaseAPI.init. Nothing in that path reads the user's selection. Once a language dialog saves the checked codes into the "ocr_language" preference, the processor would keep reading every installed language no matter what was chosen. The fix is to call LanguageStore.getChosenLanguages in both places.

That function filters the installed languages by the saved choice, so a deleted pack can never reach Tesseract. If the choice is empty, or none of it is still installed, it falls back to all installed languages. The existing empty-list guard, which posts IDLE, therefore still fires only when nothing at all is installed. I'd rather keep the filtering inside LanguageStore than parse the preference here, so the crop screen's SharedCropViewModel and the dialog apply the same rule. The KDoc comments on both functions should say "chosen" instead of "installed". A test should check that choosing a subset restricts the languages passed to init, that an empty or stale choice falls back to all installed languages, and that deleting a chosen language drops it from the list.